Several places in the codebase carry redundant casts and throwaway locals. Examples are map lookups cast to the type the generic map already returns, a null argument cast to a parameter type, and a lambda cast to its target interface. These add noise and draw static-analysis warnings. Clean them up without changing behaviour.

In this class, the lookups into `matchMap` cast the result to `RestMethodItem`. The map is declared as `Map<String, RestMethodItem>`, so `get` already returns that type and the cast does nothing. This happens in the exact-path lookup, the shortened-path retry inside the loop, and the lookup at the start of the second matching method. Dropping the casts leaves the same values and the same null checks and fallbacks, so matching behaviour is unchanged.

The same kind of cleanup applies elsewhere, and I'll do it as one sweep. `transferHandlerMap.get` in `TransferHelper` gets the same treatment, probably because that map is generically typed as well. The `(RestMethodItem) null` passed to `execute` loses its cast, which only stays safe if no other overload makes the call ambiguous, so that needs a check. The other items are the lambda cast to `IAuditLogStorage` with its now-unused import, and locals that are only returned or never used. Compiling the project is the main check. Existing route-matching tests should pass unchanged.